Rounded-corner image transformations with different corner radii can end up sharing one disk-cached bitmap, so an image may show up with the wrong corner shape. The cache key has to tell radii apart, as equality already does. The same class also calls the bitmap pool through a method named `a` and not the pool's standard `get`, so it does not line up with the pool interface it is meant to use. Both should be fixed so cached images are correct and the class builds cleanly against Glide's bitmap pool.

Right now `updateDiskCacheKey` feeds only `CLASS_ID_BYTES` into the digest. Every instance of the transformation, whatever its `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, therefore writes the same key. Since equals compares the radii, the memory and disk keys disagree. A bitmap cut with one set of corners can be served for a request that asks for another. The fix is to append the four radii to the digest so the key matches equals.

I'll pack the four ints into a 16-byte `ByteBuffer` and update the digest with its array. The order of the ints doesn't matter for correctness as long as it stays fixed. I keep the class id first so the key still starts the same way as before. Using a string like "tl=..,tr=.." would also work, but fixed-width bytes avoid formatting and can't collide across different values. One side effect: keys for any already cached entries change, and those entries are simply never hit again. That is acceptable. hashCode should probably already hash the radii too, and that still needs a look.

Separately, both `transform` and `convertToArgb8888` call `pool.a(...)`. The name `a` is unclear, and `BitmapPool` exposes `get(width, height, config)`, so I switch both calls to `get`. The behaviour stays the same: an ARGB_8888 bitmap of the input's size is taken from the pool. A test should check that two instances with different radii produce different digests, that equal instances produce the same digest, and that swapping two radii changes the digest.